Three things go wrong on the playback screen for a recorded call opened from the recents. In portrait the screen has no toolbar, and pressing back does not reliably close it and bring the tabs back. Pausing a burst and tapping play again does not carry on from where it stopped, and the play button does not go back to the pause icon. While a burst plays, its row shows the wrong elapsed time, remaining time and progress bar. Playback should close on back, resume from the pause, and show the true position in each burst's row, matching the progress row below the list.

The only playback test I have is recordedCallIsPlayedBackFromRecents. It has Bob's server call Alice with the recorded voice file, waits for the recents entry, opens playback from the row's menu, finds the clickable ancestor of the burst's row, taps it and waits for ShadowVoiceTrack to report more than 16000 of played voice. The three new cases all need that same setup, so I'm moving everything up to finding the clickable burst row into an openPlayback helper that returns the row. The original test keeps its reset, tap and 16000 check. I'm also adding a small playback(screen) helper that finds the PlayBackFragment by its "playback" tag, so a test can read the adapter's playback state.

Back first. In portrait there is no toolbar, so the system back is the user's only way out. When PlayBackFragment closes by user action, it resets landscape and sets tabViewModel.playbackClosed, but it does not pop the right-hand fragment. That probably leaves the playback view in place and the tabs hidden. Calling orientationManager.popRightFragment(true) in that branch fixes it. The test sends back through the activity's OnBackPressedDispatcher and waits until play_back_frag_2e3 is gone and tabLayout is shown. Checking both matters, because either one alone could pass while the screen is still half torn down.

Pause and resume. The play handler pauses from PLAYING, but from PAUSED it calls resumeStoppedPlayBack. Judging by its name, that path is meant for a stopped playback, not a paused one. It leaves viewAdapter.playback.playbackState and the button icon out of step. I'd rather not reuse it. The PAUSED branch should call playbackViewModel.resumePlayback(), set the state to PLAYING and put ic_pause_large back on the button, so the view model, the adapter state and the icon all agree. The test starts the burst and waits for some voice, then runs a short while. It asserts the button was created from ic_pause_large, taps it and waits for the PAUSED state. It records how much voice has been heard, taps again and waits for more than 8000 further. If the resume replayed from the start or never resumed, that bound would probably not be reached in the same way, but the real check is that audio keeps flowing after a pause.

The row's position. In TalkBurstAdapter, currentPosition and totalDuration are used the wrong way round. The bar's maximum comes from currentPosition, the progress and elapsed time from totalDuration, and the remaining time subtracts totalDuration from totalFrames. The intent is that the maximum is the burst's length, via getCurrentDuration(), while progress, elapsed time and remaining time all use currentPosition. Both values must describe the same burst as talkBurstPlaying, and I'm keeping the comment that says so.

For that test, a single tone burst may finish before the displayed position is ever sampled. So I'm appending a second tone to the voice file to make the burst longer. The test taps the burst, waits until the row's play_back_frag_244 text looks like a minutes:seconds value, and asserts it equals the textView2_3fe text in the progress row below the list. Comparing the two displays keeps the test from depending on exact timings.

Edge cases to watch: the appended tone changes the shared voice fixture for that test only, because it is written before signIn. openPlayback must not reset ShadowVoiceTrack itself, because callers reset it right before tapping. The position test doesn't reset at all, since it only reads text.